When an expressionable attribute is imported, the member IDs in its expression data are rewritten from the old local IDs to the new ones. This is done one mapping at a time. If a new ID happens to equal another old ID, a later step rewrites it again, and the imported expression ends up pointing at the wrong members. Each ID in the original expression data should be translated exactly once by its own mapping, whatever order the map is walked in, so imported expressions stay correct.

Today the import loop walks the keys of memIdMap. For each entry not skipped by the continue check, it runs expressionData.replaceAll with the old ID wrapped in \b word boundaries, and each call works on the output of the previous one. Suppose one mapping sends A to B and another sends B to C. Depending on the order of the key set, an A can become B and then C. The result depends on HashMap order and breaks as soon as old and new ID ranges overlap, which is plausible after renumbering. There is a smaller issue too: replaceAll reads the replacement string as a template, so a '$' or '\' in a new ID would be mangled.

I'll keep the loop and its skip condition, but have it only collect the old IDs that need replacing into an alternation. After the loop, I compile one \b(?:...)\b pattern and run a Matcher over the original expressionData. Each match is replaced through appendReplacement and appendTail with the value memIdMap gives for the matched text. Every position is rewritten at most once, from the original text. Matcher.quoteReplacement keeps new IDs literal. If the lookup returns null, the match is kept as it is. When nothing was collected, expressionData is left untouched. The old IDs still go into the pattern unquoted, as they did in the loop, so that behaviour stays the same.

A test should import expression data with a swap or chain mapping, such as A to B and B to C, or A to B and B to A, and check that each original occurrence becomes its own target. It should also check that an ID that is a prefix of another, such as 12 and 123, is replaced only on whole-word matches.